The device controller thread for the payment device does not always release the serial connection when it gives up. If entering on-line transaction mode fails, or if the device rejects the end-transaction command, the thread logs an error and exits with the port still open. The next attempt to connect can then fail.

There is a second problem. A caller of a controller command can get a timeout while the command is actually still running on the device. The caller then believes the operation failed when it did not, which matters for money-handling operations.

Commands should either not run at all or report their real result. The thread should always disconnect before it ends.

Right now there are two early exits in the controller's run loop that skip cleanup. The first is the failure to enter on-line transaction mode. It logs the error, logs "Device controller thread ending.", shows the "Unable to connect to device" dialog and returns. The second is the path where `endTransaction()` returns false. Its own comment says it "returns here without disconnecting." Both leave `_protocolHandler` connected. I will call `_protocolHandler.disconnect()` on each path before the "thread ending" message. I will wrap the call in a try/catch that only logs, because a failed disconnect should not hide the original error or stop the callbacks that follow. Other exit paths may need the same handling, and I should check them.

The harder problem is in `submitTask`. It waits up to `COMMAND_TIMEOUT_MS` to offer the FutureTask to `_commandQueue`, and the same amount again in `task.get`. On that second timeout it calls `task.cancel(false)` and throws TimeoutException. But `cancel(false)` does not stop a task that has already started. If the controller thread picked the task up near the deadline, the caller is told it timed out while the command keeps running and may change device state.

I considered `cancel(true)`, but interrupting serial I/O in the middle of a command is worse. The approach I prefer is a claim flag shared by the caller and the worker. The task body wraps the real callable and first does `compareAndSet(false, true)` on an `AtomicBoolean started`. If that fails, the task returns null without running. On timeout, the caller tries the same `compareAndSet`. If the caller wins, the task never started, so cancelling and throwing TimeoutException is accurate. If the caller loses, the task is running, so the caller blocks on `task.get()` with no limit and returns the real result. An ExecutionException from that wait gets wrapped in RuntimeException, matching the existing contract. One cost is that a command hung on the device now blocks the caller for as long as it runs. I should update the javadoc to say that a started task is waited on until it finishes. A worker that loses the race and returns null never has its result observed, because the caller has already committed to throwing TimeoutException.

`_previousBalance` is probably read and written from more than one thread, so I will make it volatile. A plain double can tear across threads and may not be visible between them. Volatile gives atomic, visible reads and writes, but it does not make compound updates atomic.

Tests should check the following. A task that starts just before the timeout returns its value instead of throwing. A task still in the queue at the timeout never executes. Both failure exits call `disconnect()` exactly once. An exception thrown from `disconnect()` is only logged, and the dialog and callbacks still happen.